In the legacy match loop and the M3U8 match loop, the local variable holding each extracted URL is spelled `itemllink`, with a doubled "l". The typo makes the code harder to read and to search. A reader can also mistake it for a different variable. Please rename it to the conventional spelling in both places so the code is clearer. The parsing, the logged messages and the URLs stored on the hosts model must not change.

Two loops in this class pull URLs out of regex matches. The legacy loop takes group 1 as the link and an optional group 2 as the quality, falling back to "auto". It logs the pair and sets the link on a new IxvaRiaSupportedHostsModel. The M3U8 loop reads the resolution from group 1 and the link from group 2 of matcher2, then does the same logging and setUrl call. Both loops name the link variable `itemllink`. That is a plain misspelling of "item link", and grep and autocomplete will miss it when someone looks for `itemLink`.

My fix is to rename the local to `itemLink` in each loop, covering its declaration, the Log.d concatenation and the setUrl call. Both variables are block-scoped inside their own while loops, so reusing the same name in each is fine and causes no shadowing. The resolution variable in the M3U8 loop, `itemquality`, has inconsistent casing too. Renaming it would widen the change, so I'm leaving it and keeping this to the misspelling only. I don't expect other files to need edits because these are locals. I'll still search the file for any remaining `itemllink` occurrences before finishing.

Behaviour should stay identical: the same groups are read, the logged text is the same, and the model gets the same URL. No new test is needed. Existing parsing tests, if there are any, should keep passing, and that confirms the URLs and log output did not change.